The call in MatchdayEventCompletion no longer matches the renamed parameters of the atomic event-state commit on the match state store, or the renamed fields of the committed substitution pair. This probably stops it from compiling. It needs to build again, and it must still commit the score and substitutions for a completed event exactly as it does today.

When a matchday event completes, this code calls matchStateStore.commitEventStateAtomic if commitScore or commitSubs is true. It passes the score after the event and the substitution side with its off/on slot pairs. It also builds a list of CommittedSubstitutionPair values that carry slots and display names. The store API and the pair type have probably been renamed in another file. The named arguments scoreAfter, substitutions and substitutionPairs, and the fields playerOffSlot, playerOnSlot, playerOffDisplayName and playerOnDisplayName, therefore no longer resolve. I am updating this call site to the new names (score, substitution, labeledPairs, offSlotId, onSlotId, offDisplayName, onDisplayName) rather than adding compatibility aliases in the store. I am keeping named arguments so that nothing can be swapped by position.

The values and the null branches stay the same. A null score still means no score commit. A null substitution or labeled-pairs value still means no substitution commit. Any other callers of commitEventStateAtomic, and any other places that build CommittedSubstitutionPair, still need a look. A test should check three cases: score only, subs only, and both together. For each, it should check that the committed slots and display names come through to the store unchanged.